Screens need a warning color and a background color for date headers, but the shared color palette offers neither role, so there is nothing consistent to read them from. Add both roles to the palette, mapped to existing design-system shades, so screens and list headers can use them.

ColorPalette already maps semantic role names onto design-system shades through default methods: text is black900, dividers black400, accent blue700, danger red900, success green900, backgrounds white. There is no warning role and no header background role, so a screen wanting either would have to pick a raw shade itself. The date header in ItemContent is meant to take its color from the palette obtained through LocalPalette, so headerColor has to exist on the interface. The design system has no dedicated warning shade, so I map warning to grayBlue700 and header backgrounds to grayBlue500. I do this instead of adding new shade getters, because that would push every implementing palette to supply a value.

As default methods, both roles work for every existing palette with no change on their side. I extend the role comment so the mapping stays documented, including the point that warning borrows a gray-blue shade. ItemContent's date header call should read headerColor from the palette, and it probably goes to DateTimeContent now, though that target still needs a look. A test should check that warning returns the grayBlue700 value and headerColor the grayBlue500 value for a sample palette.